The network tests in the launcher have no shared place for their helpers. HTTPTest has its own private `ask` for querying addresses over HTTP. FtpServerServiceTest runs FtpServerService by hand. A new test of MainActivity's network jobs (sharing on the network, the FTP server, LAN sharing) needs the same things. These helpers should be shared, so every network test queries servers and starts and stops the FTP service the same way.

Right now HTTPTest keeps a private `ask(String... ips)`. It builds an HTTPClient over the given addresses, collects the first response list through an OnServerResponseListener, and waits with `NetWait.until` until something arrives. It takes LOOPBACK from NetWait too. FtpServerServiceTest plays the system's part by itself. It pulls the next started service intent, builds FtpServerService with Robolectric, calls startCommand, and destroys the service after each test. The new MainActivity network test needs both of these. It must ask a device over HTTP, and the activity will start and stop the FTP service through intents. Copying the code a third time would let the copies drift apart.

So I'm folding NetWait into one holder, NetTest. It will hold `until`, LOOPBACK, `ask`, and service helpers. `runServices` first handles pending stop requests and then start requests. It reuses one controller when several start commands arrive, and `stopServices` destroys that controller. HTTPTest then drops its private `ask` and imports it statically. Its discovery wait calls `NetTest.until` instead. The `ArrayList` and HTTPClient imports in HTTPTest may now be unused, which I still need to check. Any other callers of NetWait also have to move over. The tests should still pin down the same things as before: discovery finds exactly the two answering loopback hosts, sorted, and an FTP client can connect once the service runs.